On the first tab, a slow site's titles can appear after I've already switched to another site. For example, a fetch that fails leaves the list empty, but the earlier slow site's late results then fill it. The tab should only ever list titles from the site shown as current.

Today load() takes the current SiteItem and sets the site label. If the fetch succeeds, it then posts a DispatchRunnable with the collected vods to the main thread, no matter which site is current by then. Suppose the user picks a slow site and then quickly picks another one whose fetch fails. The second load clears the list and shows a toast. Then the first fetch finishes and posts its titles under the new site's name. Nothing connects a finished fetch to the site that is still current.

The fix is to check, on the main thread, whether the captured current is still SettingsManager.instance.getCurrent(), and to dispatch only if it is. I do the check inside the posted runnable, not in the worker thread, so it runs in order with the user's site changes. An identity comparison is probably enough here. If the same site is picked again, a newer load runs anyway.

The test should pick a slow site, then one that fails, and wait past the slow response. It then asserts that the label is the failing site's and that the items are empty.